The null-check calls in the click listeners go through an opaque helper, `ml.l_2.e`, which hides what they do. I want these "this$0" parameter checks to read as the standard Kotlin runtime null-parameter checks. They should behave exactly as before and be easy to understand across the codebase.

In `ActivityLaunchListener`, both branches cast `this.target` to an activity or to `NavigationView`. Each then calls `ml.l_2.e(x, "this$0")` before doing any work. That call is probably a non-null parameter assertion, but its name says nothing. Sibling listeners use the same idiom, as do adapters and constructors elsewhere. One of them also uses `ml.l_2.i` for an uninitialized lateinit property. So this is one consistent rename across files, not a fix for a single listener.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and message string, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the call at the point where the old one sat, so it still runs before `prepareForNavigation` and before the router lookup. I'm not adding a local wrapper, because the standard name already says what it does. I still need to check that the Kotlin stdlib is on the classpath wherever this import goes. A test should confirm that a null target still fails with the same "this$0" message, and that a non-null target still navigates as before.